The views and dialogs cast every findViewById result explicitly, even though findViewById now infers its return type. These redundant casts clutter the code and trigger lint warnings. They should be dropped throughout the app, with no change in behaviour.

In FolderSelectionActivity.onCreate, iCurrentFolder, the local ListView folders and iSelectButton are each filled from findViewById with an explicit (TextView), (ListView) or (Button) cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through HtmlActivity, RegistrationDialog, SelectTimeIntervalDialog, ShowMessageDialog and HtmlViewerDialog, whose method already returns a WebView. There are probably more places in files I haven't opened yet.

I only drop a cast where the result is assigned or returned to a typed target, or where the call needs just View, like setVisibility. Chained calls such as ((TextView) …).setText or ((WebView) …).loadUrl still need the cast, because without a target type the result is a plain View. No type or ID changes, so any mismatch would still fail at runtime exactly as before. A build check and a quick smoke test of each screen are enough to cover this.